Decoding an Instagram link fails whenever the link has no "?igshid" tracking parameter. Such a link makes DecodeLink return an empty list instead of the media info. Links without the marker should be accepted as they are and decoded normally.

Right now the try block in DecodeLink calls link.substring(0, link.lastIndexOf("?igshid")) on every link. When the marker is missing, lastIndexOf returns -1 and substring throws. The outer catch then swallows that and hands back an empty list. So any plain post URL, such as a "p/ABC/" style link copied without the share parameter, never gets decoded. The trailing-slash handling and the "?__a=1" suffix that follow never run for those links.

I'll wrap the truncation in a check for whether the link contains "?igshid", so a link without it passes through whole. I could instead test the lastIndexOf result against -1, which avoids scanning the string twice. The contains guard reads more plainly, and the cost is trivial for a short URL. Links that have the marker still behave exactly as before. Tests should cover both cases. A link with the marker, with or without a trailing slash, should still come out as "p/ABC/?__a=1". A link with no marker should also produce "p/ABC/?__a=1" rather than an empty result.